The live-room core interface names many operations after things they do not do. getLiveTitle returns the publish button link, isVideoOn answers the camera-permission probe, switchCameraFacing sends the announced-live query, and setGiftFlagNine abandons a preview. Readable aliases exist only as default methods that forward to these names, so each operation has two or more names and callers mix them. I want each operation to have one name that says what it does, with the misleading names and the forwarding aliases gone. Behaviour must not change. Call sites should read correctly and nobody should be able to pick the wrong name again.

Right now the interface declares abstract methods under names that hide what they do. Below them sits a block of default methods that give the honest names and forward. getCommPublishLink returns getLiveTitle, and hasCameraPermission returns isVideoOn. requestAnchorAuth calls addLiveListener, and setPreviewMode calls setFocusEnabled. The implementation overrides only the misleading names. Its bodies show what really happens: addLiveListener builds an AnchorAuthReq, setLiveLocation sends a QueryVideoUrlReq for a program id, switchCameraFacing sends an AnchorQueryPredictReq, and isMicEnabled returns isPreviewStarted.

The trouble is that both names are public and callers use both. One screen calls abandonPreview while another calls setGiftFlagNine for the same request. A join handler reads getMobileLiveInfo next to getLiveInfo and getCurrentChannelInfo next to getChannelInfo. A linking path checks isVideoOn when it means the camera probe. Some aliases forward a second time, such as setMirrorEnabled to setFocusEnabled and isLiving to isAnchorLive. With these, a reader cannot tell from a call what will go over the wire.

I could keep the aliases and mark the old names deprecated, which is the light touch the layout invites. I am not doing that. The deprecated names would still compile and still get picked, and the interface would stay twice as wide. Instead I rename each abstract method to its honest name and change the implementation's overrides to match. Where an alias had a second spelling, I drop that spelling: abandonPreview goes in favour of abandonPredict, and getMobileLiveInfo and getCurrentLiveInfo go in favour of getLiveInfo. Aliases whose target already has a fine name, like stopLiveBroadcast, prepareLiveCamera and isMicOpen, simply go away. Their callers move to finishLiveSession, initLastTime and hasPreviewStarted. The same goes for setLiveKeyword to setIsNeedRecord, setLiveAnnouncement to queryLiveSetRecordReq, setLiveNotice to requestTape, requestLiveData to startFindLocation, setFrontCamera to setCameraFacingFront, and isMobileLiving and isLiving to isAnchorLive. I leave setTitleEditable in place for now.

There is an overload to watch. The one-argument setGiftFlagFive default goes away, but the two-argument setGiftFlagFive(long, int) stays. A one-argument caller should fail to compile rather than quietly bind to something else. I move those callers to setLiveAnchorUid, and the onJoin path already needs that. Several parameters keep old names, such as queryVideoUrl(String location) and requestBs2Token(String tagline). That is only cosmetic, but it is worth a later pass.

Beyond the implementation, every caller of a removed name has to move. That includes the video component, the base activity, and the other screens that used the default aliases. Any other class implementing this interface, and any test fakes or mocks, also need a look so their overrides line up. The implementation's comments that mention old names, like the note on isMicEnabled reading false until onPreviewStartSuccess, should use the new names.

Since no body changes, a successful build is the first check. A unit test should then pin down a few mappings that used to hide behind odd names. abandonPredict should send AnchorAbandonPredictReq with the preview id. queryVideoUrl should send QueryVideoUrlReq carrying the program id. requestPreviewData should send AnchorQueryPredictReq. hasPreviewStarted should be false before onPreviewStartSuccess and true after it. If anchorUid is zero at that point, it should become the login user's id.